Several defects in the AdMob native ad panel need fixing. Releasing the current ad also throws away every still-valid cached ad, which wastes fill. A placeholder or fake native ad served from the cache can be shown again and again. A missing impression-tracking script still produces a tracking view. A click that arrives with no current ad crashes the app, and so does creating a panel view without a parent. The goal is that valid cache entries survive a release, fake ads are shown once, and these edge cases no longer crash or misfire.

The most costly bug is in `releaseAd(Reason)`. It walks every cached list and, for each entry returned by `LoadedAd.filterValid(list)`, removes it and releases it with `Reason.EXPIRED`. That means it drops exactly the ads that are still usable. The intent is to prune only stale entries. So I want to iterate over a copy of each list, because I remove from the live list while looping, and skip any entry for which `LoadedAd.isExpired` is false. I also need to update the Javadoc: only expired cached entries get EXPIRED, and the current ad still carries the caller's reason. A test should fill the cache with one expired and one fresh ad, call release, and check that only the expired one is removed and released.

In the cache-load path, a `NativeAd` that is a fake or placeholder stays in the cache after it is shown, so it can come back later. I plan to call `isFakeAd` and, when it returns true, `removeAdFromCache(ad)` before `onNativeAdLoaded`. Both helpers probably already exist elsewhere in the class, and that needs a check. The ad is still shown this one time; it just is not reused.

`String.valueOf(item.getText("impTrackJs"))` turns a null into the literal string "null". That passes `TextUtils.isEmpty`, so an impression view is built with bogus script. I'll map null to null first so the empty check works. A test should confirm that no extra child is added to `bannerImageParent` when the asset is absent.

`onAdOpened` already guards `currentAd != null` for the click bookkeeping. However, `trackDownloadState(currentAd.getAd())` and `disableClicksTemporarily(currentAd.getAd())` run before that guard, so a late or stray callback throws an NPE. Moving both calls inside the guard is the smallest fix. `trackClick()` and `trackAppInstall()` stay where they are. Likewise, `createPanelView` calls `attachLifecycle(parent)` unconditionally, so I'll skip it when `parent` is null. Whether `createAdView` copes with a null parent still needs a look.